Callers of the daemon command client pool must cast the stubs it hands back to DaemonCommands.Iface before they can use them. This is noisy and fragile. Callers such as DaemonClient and RunCommandUtils should receive a correctly typed stub directly and drop the casts.

Today DaemonClient.getInstanceStub, in both its plain and timeout forms, and RunCommandUtils.runCommand all take the result of a DaemonCommandsClientPools getter and cast it to DaemonCommands.Iface. The casts point to the pool's stub methods returning something wider than the interface, probably Object or a raw generic type. Every caller then repeats the cast, and a mismatch would only surface at runtime as a ClassCastException. I want the pool's getClientStub overloads, with and without a timeout, and getLocalClientStub to return DaemonCommands.Iface themselves, probably through a properly parameterised pool type.

Once the pool returns the interface type, I can delete the casts in DaemonClient and RunCommandUtils, and the compiler will enforce the type. Other callers of these getters probably cast too and still need a look. A simple test should obtain a stub through DaemonClient and through getLocalClientStub and call a method on it, to confirm that compilation and behaviour are unchanged.